HttpRequest can leave streams open when something fails. If writing the request payload, reading a successful response, or writing the response to a file throws, the stream is never closed. That leaks connections and file handles. The payload send, the success-path response read, and saveResponse should always release their streams, whether they succeed or fail.

Right now the POST branch calls connection.getOutputStream() three separate times, to write the payload, then flush, then close. If write or flush throws, close never runs. The success path for statuses 200 through 299 has the same problem: it passes connection.getInputStream() to readResponse and closes only afterwards, so an exception in readResponse leaves the stream open. saveResponse opens a FileOutputStream, writes this.response and closes it, and a failed write skips the close there too. Calling getOutputStream repeatedly on HttpURLConnection probably returns the same stream, but fetching it once and holding onto it is clearer.

I'll wrap each of these in try-with-resources with one local OutputStream or InputStream. That closes the stream on both normal and exceptional exit and still lets exceptions propagate to the existing handling. That's better than hand-written finally blocks, which would need null checks and would risk hiding the original exception. This needs the java.io.OutputStream import. The error-stream branch, where getErrorStream may return null, I'll leave as it is. A test should check that the payload still arrives flushed and that response bytes are read and saved unchanged. It should also check that a stream which throws during write or read still ends up closed.